The test suites duplicate the code that registers a server account. AccountScreensTest has its own private helper, TabletScreensTest inlines the same steps, and the harness repeats them inside logIn. Tests should share one way to register without logging in, so that the steps live in one place.

Today AccountScreensTest keeps a private static register(email, password). It runs inBackground, builds a User with the given email and password, and calls Data.registerUser. TabletScreensTest's splash-to-tablet-main test inlines the same block with fixed credentials. AppHarness.logIn repeats the registration and then calls Data.loginUser in the same background task. These are three copies of one flow. I could point tests at logIn, but the welcome and login-screen tests need an account that exists while the app is still logged out. So I'm lifting register into AppHarness as a public static method, and logIn becomes register followed by its own inBackground call to Data.loginUser.

In AccountScreensTest I delete the private helper and the now-unused User import. Existing calls then resolve to the inherited static method. TabletScreensTest gets the same import cleanup and a single register call. One behavioural detail is that logIn now uses two background tasks instead of one. That probably doesn't matter, because inBackground appears to wait for each task to finish. The existing screen tests already cover both paths, so there is nothing new to pin down beyond them still passing.